The callback class this contact fragment uses for its results observers is called OptionsF. The name says nothing about its job, so anyone reading the fragment has to go open the class to learn what it does. Give it a name that states its role for the contact fragment. Behaviour must not change.

In onResume the fragment calls super.onResume, then registers four observers on the ResultsViewModel: getResults, resultsD, resultsE and getError. Each observer is an ObserverWrapper with code 26 that wraps an OptionsF built with the fragment and an index from 0 to 3. The index probably selects which branch of the callback handles the value. The trouble is only the name. OptionsF reads as an options holder, not as a dispatcher of this fragment's result callbacks.

I'll rename the class and not restructure it. Splitting it into four classes would be a larger change and could alter how the observers are set up. The constructor arguments, the indices, the wrapper code 26 and the lifecycle owner all stay as they are. The import here changes. The class file itself, and any other code that refers to OptionsF, still needs a look and has to be updated the same way, or the build breaks. I'd test that each LiveData still routes to the same handler index after a resume, so that results, resultsD, resultsE and errors each reach their intended handling.